The activity handlers switch on bare integers for thread reply codes: 23 for a client's details, -1000 for failure, and similar numbers on other screens. Nothing says what a number means, and the threads and the handlers have to agree on each value by hand. Each handler should name the reply it handles, so the code reads clearly and a mismatched code is harder to write. Behaviour must not change.

In the client detail handler, every reply first dismisses the progress dialog. Then msg.what is 23 for a Client in msg.obj, which fills the text fields, or -1000 for the failure toast. The meaning of these numbers lives only in comments, and the other screens have the same problem: visit detail uses 22, feedback 24 and 25, the login flow 1, 2 and 31, and more. The cause is that the codes are never named in one place. I'll refer to them through com.dramelix.context.MSG, as CLIENT_DETAIL and FAIL here. I'm choosing shared named constants over per-activity constants because the thread classes probably send these same values, and a single source keeps sender and receiver in step.

The constants must keep the exact numeric values or behaviour changes silently. I'll check each one against the literal it replaces, since some names are misspelled, such as LISTNOCIE and MDOFYPASS_FAIL. The threads still need a look so they send the constants too. The comments that quote the codes should be reworded. Tests should check that each constant equals the old number and that a FAIL reply still dismisses the dialog and shows the toast.